The coroutine body that handles the social-token verification result in the phone view model is hard to read and maintain. Its continuation parameters, its suspension marker and its debug-metadata annotation all use short, unclear type names, and its function interface is a raw type. Anyone reading or changing it cannot tell what these types are. I want the class to use the standard Kotlin coroutine types and a parameterised interface, matching the other result collectors in the app. Its behaviour must not change: each Resource is bound, then handled exactly as it is now.

VerifySocialTokenCollector extends h30.i_2 and implements the raw m30.p_2. The constructor takes the PhoneViewModel and a continuation typed as f30.d_2 and passes arity 2 to super. j builds a fresh collector with the same viewModel, stores the incoming value and returns it as an f30.d_2 of b30.q_2. j0 casts its first argument to Resource, calls j, then runs n with b30.q_2.a. n takes a g30.a_2 COROUTINE_SUSPENDED local, calls qt.q_2.M(result) before any work, reads value back as a Resource and branches on Resource.Success. The logic is fine. The problem is that f30.d_2, g30.a_2 and h30.e_2 say nothing about what they are. From how they are used, they are clearly the continuation, the coroutine-singletons marker and the DebugMetadata annotation.

I am writing the fully qualified standard names: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.DebugMetadata. I am not adding imports or local aliases. That keeps each use self-explanatory and keeps this class consistent with UserAuthFlowCollector and the coupon coroutine bodies, which get the same treatment. I will give m30.p_2 explicit Object type arguments so it stops being raw, with no narrower types. The j0 override keeps taking Object parameters and keeps doing the Resource cast itself, so the override signatures stay as they are. I am leaving h30.i_2, b30.q_2 and qt.q_2.M alone here. Their meaning is less certain, and renaming them belongs with the rest of the project.

The risk is type compatibility. The h30.i_2 super constructor and its declared j must accept and return kotlin.coroutines.Continuation, or the overrides and the super call will not compile. I still need to check that base class and any code that creates this collector with an f30.d_2. The annotation's c, f, l and m values must be copied exactly, since stack traces and debug tooling read them. The COROUTINE_SUSPENDED local looks unused, but I keep it rather than change the body's shape.

A test should show that behaviour is unchanged. j should return a new collector that holds the given value and the same viewModel. j0 should hand the value through as the Resource, so a Resource.Success reaches the success branch and the view model updates as before. Results that are neither Success nor Failure should change nothing. A failed resumption result passed to n should still be raised by qt.q_2.M before the Resource is read.